The create-post click listener, which serves several views through one class, no longer builds against the rest of the create-post screen. It reaches the fragment's view binding, the keyboard-hiding helper and the back navigation under names that the fragment and the shared utilities no longer provide. The other create-post helpers (state observer, result listener, result callback) have the same problem. I want the listener to compile against the current fragment and utilities with every kind behaving exactly as it does now: toggles, previews, the back press, media picking and post submission. The screen is unusable until it builds.

The listener switches on `kind`. Kinds 0 and 2 toggle `checkBox2` and `checkBox`. Kind 1 shows the video player. Kind 3 handles back. Kind 4 performs a click on `checkBox2`. Kind 5 either requests media permission or clicks `icon` and `image`. Kind 6 builds either a `CreatePostRequest` or a `workDataOf` bundle for `PostVideoCommunityWorker`. Every view access goes through `fragment.binding`. Back navigation calls `fragment.navController.r()`, and `hideKeyboard` is imported from a bare `util` package. None of these three references match the fragment or the utilities any more. The fragment exposes its binding as `postBinding`, and the extension helpers live in `app.util2`.

The cause is a rename on the fragment and utility side, not a logic fault in the listener. So the right fix is to update the references and leave the logic alone. I could add a `binding` alias on the fragment or re-export the helpers from the old package. That would only hide the mismatch and leave two names for one thing. The sibling helpers (`CreatePostStateObserver`, `CreatePostFragmentResultListener`, `CreatePostResultCallback`) get the same treatment, so the whole screen speaks one vocabulary.

For navigation I replace the unclear `r()` with `NavController.popBackStack()`. Its intent is readable and it is the standard call for leaving this destination. Its Boolean result is ignored here, which is probably how `r()` was used too. The result callback's 200 MB size branch needs the same replacement. The state observer's cast to `U6.Resource<*>` becomes `com.garreno.app.api.Resource<*>`, matching the `Status` import it already uses. The result callback now calls `resizeAndRotateImage` as an extension on the input file, passing the context and 1000 as the maximum dimension.

The edge cases are all about not changing behaviour along the way. Kind 3 must keep its two-step shape. While `bottomBar` is visible, a press only stops the player and hides the bar. Only a press with the bar hidden runs `deleteTempFiles()` and then pops the back stack. Kinds 0 and 2 must keep using `toggle()`, which does not fire the checkbox's own click listener. Kind 4 must keep `performClick()`, which does. Kind 5 keeps its case-sensitive `equals("IMAGE", ignoreCase = false)`, so a null or any other type still goes to `requestMediaPermission()`. In kind 6 the caption, `isPeak` and `isAnonymous` now read from `postBinding`. Anonymity still also requires `dataStore.canPostAnonymously()`. In the video bundle, `video_tag_input` is still the string form of a possibly null id, while `tag_id` falls back to -1.

Beyond the files I'm touching, I still need to check that nothing else in the create-post package reads `fragment.binding` or imports from the old `util` package. I also need to confirm that `postBinding` is declared on the fragment and reachable from these helper classes. Further files in the project change alongside this, so those spots need a look before I call it done.

A test should drive each `kind` against a fragment with a real or fake binding. It should assert that the same view gets toggled or clicked as before. For kind 3 it should cover both presses: bar visible means the player stops and the bar becomes GONE with no navigation, and bar hidden means temp files are deleted and the back stack is popped once. For kind 6 it should check the text-or-image request fields and the worker's input keys and values, including the no-tag case.